The team screen uses bare numbers such as -654, -432 and 0 to mean the news tab, the chat tab and the idle pager state. It also passes a fragment id where the matches adapter expects a context value. Anyone reading or changing tab handling has to guess what these numbers mean, and if an id changes in one place, the restore, refresh and "change feed" visibility logic can quietly stop matching. I want these places to use the named values that already exist, and the matches adapter to get the right kind of context value. The tab behaviour users see should stay the same.

The team activity builds its tabs in a tabs adapter. When state is restored, it finds the news and chat fragments again by id through getFragmentById, using the literals -654 and -432. The page-change listener shows the changeFeed button only when the settled fragment's "ID" argument equals -654. It switches on that id to decide what to refresh, and only refreshes when the scroll state is 0. The resume path and the chat update path also test for -432 directly. Other cases in the same switch already use named constants like FRAGMENT_LINEUPS, so the news and chat ids are the odd ones out.

The id each fragment puts in its arguments is set where the fragment is created. The news fragment is probably created through NewsAdapter.FragmentNews.getInstance, and the chat fragment through FragmentChat. Each comparison here has to agree with that value. With literals, nothing links the two, so changing the id on the news side would break the switch case, the changeFeed visibility and the restore lookup without any warning. Using NewsAdapter.FragmentNews.FRAGMENT_NEWS and FRAGMENT_CHAT ties them to one definition. Before I rely on that, I still need to confirm that these constants really hold -654 and -432 and that the fragments use them for their "ID" argument. Otherwise the restore lookup for a saved state would return null or the wrong fragment. For the scroll state, ViewPager.SCROLL_STATE_IDLE is the framework's name for 0, so the idle check keeps its meaning.

I could add new local constants in this class instead. But the news id belongs to the news fragment, so referencing it there keeps one definition. Chat already seems to have FRAGMENT_CHAT available alongside FRAGMENT_LINEUPS and FRAGMENT_MATCHES, though where it is declared still needs a look. The switch case needs a compile-time constant, so whatever FRAGMENT_NEWS is, it must be a static final primitive for the case label to compile.

The matches adapter is different. setIdContext is currently given FRAGMENT_MATCHES, a fragment id, while the adapter exposes its own context values such as MatchesExpandableAdapter.CONTEXT_TEAM. Passing a tab id there only works if the two numbers happen to line up. I need to check what setIdContext does with its value. If CONTEXT_TEAM differs from FRAGMENT_MATCHES, this is a real behaviour change in how team matches are shown or grouped, not just a rename. It is probably the correct one, since this list is the team context.

The chat comment notes that the chat tab may be missing after restore if the preference was turned on later, and that a new fragment is created when the lookup returns null. That fallback stays. Tests should cover four things. First, restoring the activity finds the existing news and chat fragments. Second, the changeFeed button shows only on the news tab, both after a page settles and on resume. Third, settling on the news page calls readCountry. Fourth, the team matches list behaves correctly under the team context.